Several screens tell the local PPT list to rescan by posting an event with the bare number 205960, and the list checks for that same literal. Download progress dialogs also pass a raw 2 as the progress bar type. These magic numbers are easy to mistype or let drift apart. They should become shared, named values so the intent is clear and every sender and receiver agrees.

Right now PptEditWebActivity posts EventBusBean(205960) after a successful download and media scan. The preview activities and OnSaveLocalClick do the same, and LocalPptFragment.onEvent compares event.tag against 205960 before calling refresh_layout.autoRefresh(). Nothing ties those numbers together except that someone typed them identically. One typo in any sender would silently stop the local list refreshing, and nothing would fail loudly. In the same activity the download dialog calls qpb.setType(2), which says nothing about what style it picks. The dialog is also inflated with setContentView(2131427431), a raw id.

I'll use the EventTagConfig holder in the event package. It holds TAG_REFRESH_LOCAL_PPT and is imported by every poster and by the fragment that listens, so they all reference one constant. That beats leaving literals with a comment. For the progress bar, QMUIProgressBar.TYPE_CIRCLE already exists in the library, so I use it rather than defining my own. The numeric value must stay 205960, so behaviour doesn't change. A test should check that posting the named tag still triggers autoRefresh in LocalPptFragment.